The JcrcManager API exposes its box-discovery, connection, seek, remote-key and end-of-play methods under names with a trailing "2" (connectBox2, startServiceDiscovery2, changeBoxToConnect2, remoteControlForJcrc2, videoAudioSeek2, finishOnScreenPlayJcrc2, and the internal notify/fill helpers). The suffix means nothing and reads like a leftover or temporary variant, which confuses anyone calling the manager. Calls should use the plain names: connectBox, startServiceDiscovery, changeBoxToConnect, remoteControlForJcrc, videoAudioSeek and finishOnScreenPlayJcrc. The video/audio sync controller screen, the document controller, the image preview screen and the manager itself should keep behaving exactly as they do now.

Right now the video/audio sync controller goes through JcrcManager for everything using the suffixed names. It calls connectBox2 when it starts connecting. It calls startServiceDiscovery2 from showBoxChooser and again after a failed connect, and changeBoxToConnect2 when a box is chosen or a switch is confirmed. Every transport and volume button goes through remoteControlForJcrc2 with the "video_audio_control" tag. A user-driven progress change goes through videoAudioSeek2, and finishOnScreenPlayJcrc2 ends the play before a "stop and switch" connect. The document controller and image preview activities use the same names. Inside the manager, the default connect callback and the discovery callback call notifyConnectSuccess2, notifyConnectFailed2, fillBoxList2, notifyFindBoxSuccess2 and notifyFindBoxFinish2.

The need is naming. The "2" carries no meaning a caller can act on, and it makes readers wonder whether an unsuffixed version exists or should be preferred. What I want is for the manager's public surface to read naturally. This is a pure rename: arguments, ordering and call sites stay the same. For this activity the arguments are the activity, key codes, the 0 action value, the tag string, opTag with mLastProgress, and the box code, host address, sn, name and remark.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every operation and keep the confusion I'm trying to remove. A rename forces every caller onto the new names at compile time, so nothing can be missed silently. I still need to check that JcrcManager has no existing method already called connectBox, startServiceDiscovery, changeBoxToConnect and so on. If a leftover with that name but different behaviour exists, the rename would collide with it or quietly route calls to the wrong body. That needs a look before I touch anything. The comment in the discovery callback that mentions startServiceDiscovery2 by name should be updated too, so it doesn't point at a method that no longer exists.

Beyond this activity, JcrcDocumentControllerActivity, JcrcImagePreviewActivity and the manager's own internal helpers all need the same treatment. Other callers probably exist elsewhere in the project, so a project-wide search for each suffixed name is the way to be sure. Any reflective or string-based lookups, or ProGuard keep rules naming these methods, would not be caught by the compiler and should be grepped as well.

The edge cases are behavioural ones that must not shift. The seek has to stay gated on mLastFromUser, so a progress push never echoes a seek back to the box. The failed-connect path still re-registers mBoxFindCallback, restarts discovery, and updates the title and loading state. The switch-box logic still connects directly when nothing is sync-playing, when there is no valid box, or when the box code matches, and only otherwise shows the dialog. Since I'm only changing the names called, these paths are unchanged as long as each renamed method keeps its body.

For tests, a compile of the whole project is the main guard. Beyond that, a manager-level test should check that the default connect callback's success and failure still reach registered connect callbacks. It should also check that a discovery result still fills the box list, notifies find callbacks, and clears the searching flag so startServiceDiscovery can run again. On the controller, a check that a user-originated progress change produces exactly one videoAudioSeek call, and a pushed progress none, would pin the behaviour around the renamed seek.